The SCStateHierarchy mill has no static way to pretty-print an AST node back to text. Callers have to build the full pretty printer and indent printer by hand. I want a one-call static pretty-print entry on the mill, with a choice of whether comments are printed. It should match the SCActions and SCDoActions mills.

SCStateHierarchyMill already exposes static entry points that delegate to protected instance methods through getMill(). _typeDispatcher, for example, returns a new SCStateHierarchyTypeDispatcher. Pretty-printing is not part of that set, so callers instantiate SCStateHierarchyFullPrettyPrinter themselves. The sibling mills for SCActions and SCDoActions are getting a prettyPrint(ASTNode, boolean) pair, and this mill should offer the same API.

I'll keep the established pattern. A public static prettyPrint delegates to a protected _prettyPrint, and a subclass mill can override that. I won't cache the printer in a field. The new SCTransitions4Code mill declares a fullPrettyPrinter field, but building a fresh SCStateHierarchyFullPrettyPrinter over a new IndentPrinter on each call avoids output left over between calls. It also lets each call pick printComments independently. I need imports for the printer, IndentPrinter and ASTNode. A test should check that printing a parsed node round-trips to equivalent text, that comments appear only when printComments is true, and that two calls in a row give independent output.